DialogClickListener currently gives callers four interchangeable callback names (onClick, onDialogClick, onViewClick, onBind), and each screen overrides a different one. That is confusing and easy to get wrong. The wanted outcome is a single click callback that every dialog caller implements the same way.

Today DialogClickListener extends DialogViewClickListener and chains default methods. onClick forwards to onDialogClick, which forwards to onViewClick, which forwards to onBind, and onBind does nothing. Callers override whichever link they like. This gift exchange dialog overrides onViewClick, CoinActivity overrides onBind, and DynamicInfoActivity overrides onDialogClick. It works because DialogHelper calls only onClick, but if someone overrides two links, or overrides onClick without delegating, the later links are silently skipped. The name onBind is also misleading for a click handler. I'm collapsing the interface to one abstract onClick and dropping the parent interface, so DialogHelper's showDialog and showLayout take DialogClickListener directly.

Each anonymous listener then has to override onClick. Here that means renaming onViewClick, and I'm renaming the parameters to dialogView and handle to match the interface. The switch on view.getId() stays as it is: one id only dismisses, the other calls submitExchange(gift) and then dismisses. Every other override of the old names across the project still needs a look. Since onClick is now abstract, any caller I miss probably stops compiling instead of silently doing nothing. A test should confirm that clicking the confirm id calls submitExchange exactly once and dismisses the dialog, and that the cancel id only dismisses.